In the rating dialog, tapping a star does not visibly select it: the stars up to the tapped one should light up so the user can see the rating they are about to submit. Right now the stars appear not to react to taps.

In bindViews each star's click listener writes `binding.stepIndex = n`. In Kotlin that looks like a property write through the binding's setter. But the stars never change their selected state, so the name most likely resolves to a plain field on ButtonsFormBinding instead of the generated setter. Writing the field stores the number but never tells the binding that the variable changed, so no rebind runs and the expressions that drive each star's selection are never re-evaluated. Calling `setStepIndex(n)` explicitly goes through the setter, which notifies the binding and schedules the refresh. Whatever buttonRight reads should still see the chosen index, but that is worth checking.

The list row holder probably has the same problem with `checked`, `label`, `level` and `progress`, so those writes should also become explicit setter calls. For a test, I'd open the rating dialog, tap star2, let pending bindings run (the rebind is deferred), then check that star1 and star2 are selected and star3 is not, before going on to the existing submit flow.